The Robolectric helper class that launches the app and feeds it a fake tone can only produce a sine at half of full scale. Its launcher also hands back just the finished activity. That suits the screenshot run, but it blocks a proper behavioural test suite for MainActivity. Such tests need tones at other loudness levels, for example to exercise AGC, range and clipping. They also need to drive the activity's lifecycle (pause, resume, destroy, recreate). The helper should support both, and the existing screenshot run should keep producing exactly what it does today.

Right now `tone(double hz)` installs two fake sources. One is a `ShadowAudioRecord` provider that writes `16384 * sin(...)` into the short buffer. The other is a `ShadowVisualizer.VisualizerSource` that writes `128 + 64 * sin(...)` into the waveform bytes. Both amplitudes are fixed at roughly half of full scale. `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It grants RECORD_AUDIO through `onRequestPermissionsResult` and returns only the activity, so the controller is thrown away. A test that wants to pause, resume or destroy the activity cannot get at it.

I'll add a `level` argument as a fraction of full scale. The recorder uses `32767 * level` and the visualizer uses `127 * level` around the 128 offset, so one number means the same loudness on both paths. With `level = 0.5` the visualizer amplitude becomes 63.5 rather than 64, and the recorder amplitude becomes about 16383.5 rather than 16384. The casts therefore produce almost, not exactly, the same samples. The screenshot entry point passes 0.5, and the new test suite calls `tone(1000, 0.5)` in its `@Before`. At `level = 1` the recorder peaks at 32767 and the visualizer's byte stays within 1..255 before the cast, so nothing overflows. I won't clamp values above 1. Callers who want clipping can ask for it.

`launch()` should return the `ActivityController<MainActivity>` instead of the activity. Callers that only need the activity add `.get()`, as the screenshot path and the new tests do. That is simpler than adding a second launch method. The permission grant stays inside `launch()`, so every caller still starts with a recording activity. I'm also moving the static `source` field above `tone()`. That way it is declared before the method that assigns it, next to `t`, which the tests reset between runs.

The new MainActivityTest relies on both of these. Alongside it, MainActivity calls `setDefaultValues` for `pref_fft` with `readAgain` set to true. The FFT defaults then get filled in even when the display defaults were already applied, which the defaults test checks. Tests should confirm that a 1000 Hz tone at 0.5 still lands in the expected bin, and that different levels give visibly different spectrogram intensities. They should also show that a test holding the returned controller can pause and resume recording. A separate FFT unit test confirms that a pure complex exponential puts all of its energy into its own bin.